Several UI and state classes compare values and check for null arguments through `r2.j_2.a` and `r2.j_2.f`, helpers with unclear names. Readers can't tell what these calls do without looking them up. Equality and null-argument checks should read as the standard Kotlin runtime intrinsics, with behavior unchanged, so the slot-update conditions are easy to follow and maintain.

In `DictSelectionPanel`, the column and row blocks both check whether the composite hash must be written. The condition is `composer.O || !r2.j_2.a(composer.K(), hash)`, so the hash goes through `F.m_2.r` only when inserting or when the stored value differs. The meaning of `r2.j_2.a` is clear only from its use. The same pattern shows up in `OrderMediaContent`, `PhotoRequirementItemRow`, `CreditModeFlagUpdater` and `RequirementItem`. There is also a companion `r2.j_2.f(name, value)` used as a null-parameter check, for example in `ListCallbacks`.

I'll switch the equality calls to `Intrinsics.areEqual` and the null checks to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` in each file. Renaming the helper class instead would still leave a project-local duplicate. The intrinsics already sit on the classpath beside `Lambda` and `Function2`. The argument order differs for the null check: the value comes first and the name second, so each call has to be swapped carefully. I'm assuming `r2.j_2.a` is null-tolerant equality. I'll confirm that before switching, because `areEqual(null, null)` is true. Tests should pin down that an unchanged hash skips the write, that a changed hash triggers it, and that the credit and monthly modes still set the flag.